A parallel exporter that fails once, for example when a writer throws an IOException, stays broken. Every later export on the same exporter stops early, even after the cause is fixed. A failed run should affect only that run. The next export from the same exporter should go through normally and return its count. Otherwise a long-lived service cannot recover from a single bad export without being restarted.

ParallelWorker keeps an AtomicBoolean `thrown` that all tasks share. Its own comment says the flag is never reset, so once any task fails, every later run sees the flag set and stops early. invokeAll is where a run begins, so the simplest fix is to clear `thrown` at the start of invokeAll and rewrite the comment: the flag is shared by the tasks of one run and reset when a run starts. I prefer this to making a new worker or exporter per call, because callers already keep and reuse the object returned by getParallelExporter. Resetting at the start rather than the end also covers a run that ends abnormally before any cleanup. The reset does not make two overlapping runs on the same worker independent, since they still share the one flag. I leave that alone here, but it probably deserves a look.

The existing test in ParallelWorkerTest already checks that the export fails with the exportError message for 2026-12-10. I'll keep the exporter in a local variable and then run a second doExport on it, with a writer that accepts everything. The test should pin down that this second run returns 1, the single imported event. Before the reset, that second run would not go through normally.